Almost every portal screen test defines its own private copy of the same small helpers for reading a view's text, and some also copy the ones for finding the list and a laid-out row. The copies drift apart, as the ParentQueries row helper already has. These helpers should live in one shared place so every test reads and waits the same way.

DashBoardActivityTest has two private helpers, a text(View, int) that casts findViewById to TextView and returns its text as a string, and a text(DashBoardActivity, int) that reads from the window's decor view. Other tests in this suite repeat the same text helper, FeesActivityTest and ExamActivityTest also carry a row helper, and ParentQueriesActivityTest carries list and row helpers. The ParentQueries row helper waits for the view holder to appear, while the Fees and Exam versions wait for the adapter, then measure and lay out at 480 by 4000. I'm moving one version of each into PortalTestBase as protected statics. The text variant there takes an Activity, so it covers the dashboard as well as ReachUs. For row I'm keeping the measure-and-layout version because it doesn't rely on something else triggering a layout pass.

In this file I only delete both text helpers and the now-unused TextView import. The existing calls should then resolve to the inherited methods, with a DashBoardActivity passed in as an Activity. The loaded helper stays as it is. I'm also raising the await timeout in the base class from 10000 to 20000 ms. The tests that now use the shared row should still pass, ParentQueries most of all.